When the microphone check runs and there is no recorded file to play, or the player fails to set up for any other reason, the playback service carries on as if nothing went wrong. Playback should end cleanly instead. The service should stop, and the audio mode should go back to normal once the service is destroyed.

In startPlayback, the setDataSource and prepare calls sit inside a catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and the catch block is empty. When the Microphone item has no recording, setup throws and the method still goes on to call setLooping, setVolume and the rest on a player that was never prepared. Nothing tells the UI that playback is over, and the service keeps running. That probably leaves the audio mode stuck on the call mode it switched to.

The fix is to do the same thing in the catch block that a normal end of playback does. I post a PlaybackStoppedEvent so listeners update, call stopSelf, and return early so none of the later player calls run. I keep the existing catch and do not add a separate check for whether the file exists, because the catch also covers every other setup failure. The existing onDestroy cleanup is what should restore the mode. The method's comment needs to describe the new behaviour. A test should start the service for the Microphone item with no recording and check that it stopped itself. After destroy, it should check that the AudioManager mode is MODE_NORMAL.